The infrared air conditioner control screen has several faults. Learned orders at higher positions cannot be used: their slot falls past the fixed 15-slot storage, so choosing one fails. Deleting several learned orders at once removes the wrong entries, because the positions shift as entries go and buttons with the same name get mixed up. The wind mode tile shows the dehumidify icon when its command fails. Resetting the tiles leaves the auto tile with the wrong icon. Each send should carry only the current selection, and every learned order should be usable.

The screen keeps the current selection in the properties array, which is allocated with 15 entries and shares its slot layout with trigger_name. Power uses slot 0, the running mode uses slot 1, the two swing directions use slots 6 and 7, and a learned order at position p goes to slot p + 8. Any position above 6 therefore indexes past the end and throws. The send loop also stops at a hard-coded 15, so nothing beyond that bound could be sent even if it were stored.

The comment above the array already hints that raising the fixed size is one fix. Any fixed number just moves the limit, though. I would rather grow the array when the slot-setting method receives an index at or beyond properties.length. It should extend both properties and trigger_name to i + 1 and fill the new trigger_name entries with empty strings, so code that joins or reads names never meets null. This relies on trigger_name being the same length as properties, which the shared layout implies. I need to confirm that nothing else reallocates either array independently. The send loop then runs to properties.length. I also rebuild properties_global as a fresh list at the start of each send, because entries probably pile up from earlier sends otherwise. Anything else holding a reference to the old list still needs a look.

Removing learned orders has two bugs. The current code handles btnRemove in the order received, and each removal shifts every later index. It also calls order.remove(order.get(idx)), which removes the first equal string rather than the one at that index. I sort btnRemove in descending order so removing higher positions leaves lower ones in place, and I remove by index. The explicit int cast matters: if it is left as an Integer, the List overload taking an Object would be chosen and would search for a matching value. One edge case remains. If btnRemove ever holds the same index twice, two entries would still be removed. Whether the caller can send duplicates or out-of-range indices still needs a look.

The two icon bugs are simple. In the wind tile's error callback, ivWind is given icon_kt_mode_cs_blue, which is the dehumidify image, when it should be icon_kt_mode_sf_blue. That matches how the reset code already draws the wind tile. In the reset routine, ivAuto is set to icon_kt_mode_auto_blue and then immediately overwritten with icon_kt_mode_auto. Dropping the second call makes the auto tile match the other tiles in their reset state.

I am keeping the slot layout, the practice of replacing a slot with a fresh Property on every call, and the rule that each mode tile overwrites slot 1. Only the capacity and the iteration bound change.

Tests should check several things. Selecting a learned order at position 7 or higher stores it and includes it in the send without an exception, and the lower slots stay intact. Removing positions given in ascending order, such as 0 and 2 from a list of four, leaves exactly the expected two. With duplicate names, the order at the chosen index is removed, not the first match. Two consecutive sends each contain only the properties selected at that moment. The wind error path shows the wind icon, and a reset shows the blue auto icon.